The access-token expiry field in WhoAmIReader is named `when`, which says nothing about what it holds and reads oddly next to getExpiry(). I want it renamed to describe the expiration time. The aim is readability alone, with no change in behaviour or public API.

WhoAmIReader keeps the parsed `expire_at` attribute in a private Date called `when`. retrieveInfo assigns it from a SimpleDateFormat with an ISO zone designator, and getExpiry returns it. The name only makes sense with the Javadoc beside it, and the inline comment has to say "when keeps its previous value", which is awkward to read. I'm renaming it to `expiresAt`, a name that says what it is and matches getExpiry. I'm leaving getExpiry as is because it is public API. The field is private, so no callers outside the class need updating. The same kind of naming cleanup is being done in VenueImpl and the odds-change classes.

Behaviour stays exactly the same. A ParseException is still swallowed, so the field keeps its previous value, which is null if it was never set. I'll update the comment that names the field so it stays accurate. No new test is needed, but existing tests of getExpiry should still pass: null before retrieval, and a UTC Date after a parseable value.